The ad card holders still drive their download buttons through an older binder, feeding it an ad source and boxing download state and progress from the ad event into Integers on every update. The ad cards (multi-image and video, and the small-image button) should go through the current download-button component, so that all cards use one button implementation and track download status and progress the same way.

Right now MultiImageAdHolder builds an AdDownloadButtonBinder only when the layout has a download button, so downloadHelper can stay null, and each use checks for null. bindItem passes the item along with adSource. The event handler takes AdEvent's downloadState and downloadProgress, wraps each in Integer.valueOf, and hands them to updateProgress. It does this only when adCard is non-null, the ad IDs match and the helper exists. VideoAdHolder follows the same pattern, and SmallImageAdHolder calls updateProgress on its button the same way. The event fields are being replaced by status and progress, so every caller has to move at the same time.

I'm going to swap the binder for DownloadButtonHelper. The optional-button null guard and the ad-ID filter stay as they are. The helper's bind seems to be overloaded, so I pass the second argument as an explicit (AdReportTracker) null to choose the right overload. I still need to check whether dropping adSource loses any report tracking. updateStatus receives adEvent.status and adEvent.progress directly. A test should confirm two things: events with another ad's ID leave the button unchanged, and holders without a button never touch the helper.